The "write_screen?noteId={noteId}" destination in the navigation graph is registered but renders nothing, so opening a note or starting a new one leads to a blank screen. It should show the note editor. Back, and the end of a save or a delete, should return to the screen the editor was opened from.

Right now SetupNavGraph declares the write_screen composable with its nullable noteId string argument, but the content lambda is empty. The route resolves, and then nothing draws. The editor content already exists as HomeRouteContent. It is an invokable class that takes a NavigationAction and is called with the composable scope and the back stack entry. I'll construct it with NavigationAction(navController, 0) as the leave callback, which is probably the pop-back behaviour. The save path (SaveSuccessAction) and the delete path (ScreenAction kind 17) both end through that callback, so one callback covers back, save and delete.

I'll wrap the construction in remember keyed on navController, so recomposition doesn't rebuild the route object and its remembered callbacks inside. It also needs the remember import and imports from app.account. A test should check that opening with and without a noteId shows the editor, and that saving or deleting returns to the previous destination.